The generic file attachment holder keeps its lifecycle owner private, so code outside the holder that binds or observes on it cannot reach the owner it was built with. That owner needs to be readable from outside, as the image holder's owner will be, so callers can tie observers to the right lifecycle.

Right now CsgGenericFileViewHolder takes a LifecycleOwner as a private constructor property. Only the holder itself can use it. The messaging code is being reorganised: the adapter now calls unbindObservers on recycled holders, and the listener classes get Csg-prefixed names. Code outside the holder probably needs the owner to attach LiveData observers on the holder's behalf. The simplest fix is to drop the private modifier and expose lifecycleOwner as a public val. I prefer that to threading the owner through every bind call, because the holder already receives it at construction and the adapter already passes it in.

CsgImageViewHolder gets the identical change, so both attachment holders stay consistent. Making the property public changes no runtime behaviour. The view lookups still run once and still throw if an id is missing. Any test should check that the owner a holder exposes is the same one it was constructed with.